Several local variable and parameter names no longer say what they hold. In the push timestamp check, the heartbeat window is called `myDuration`. Other names elsewhere are wrong or mismatched too. Rename these so each name matches its value and readers don't misread the timing logic. Behaviour must not change.

In the push handling, `myDuration` holds the value of `Application.getInstance().getHeartbeatTime()`, which the comment gives in milliseconds. The code then compares it with the absolute gap between `calendar.getTimeInMillis()` and the push `timestamp`. The name "myDuration" says nothing about where the limit comes from. A reader could easily take it for the measured delay, and that delay is actually what gets logged as "DURATION". Calling it `heartbeatTime` matches the getter and the existing comment about the heartbeat period. I'm keeping the `<=` comparison, the `timestamp > 0` guard and the log lines exactly as they are.

The same kind of mismatch appears elsewhere. `cacheFile` is actually a directory, and `setPartnerConfigHash` takes a `partnerName`. The accent colour is held in `primaryColor`, the phone error in `photoError`, and `needAttachments` actually stores the current no-attachments flag. These are all local renames with no effect on behaviour. A test only needs to confirm that the timely-push decision and the other outputs stay the same.